The on-demand features reach the guide backend through two overlapping entry points on the dependency provider: an OnDemandManager and an OnDemandApi. Callers such as the VOD-by-id and search data sources should all use one on-demand API. That keeps wiring and behaviour consistent across search, series and inventory lookups.

In VodByIdsDataSource the request string is wrapped in a single-element list. The code takes an OnDemandManager from AppManager.dependencyProvider.getOnDemandManager() and, when the list is empty, falls back to an Observable.error with "Inventory ids list is empty!". Elsewhere, SearchResultDataSource calls getOnDemandManager().search(input). EpisodeSearchRequestFactory already holds an OnDemandApi but gets it through a differently named provider property. So one concept sits behind two types and several accessor names. I'm settling on OnDemandApi with a single getOnDemandApi() accessor, and I'm not keeping the manager as a wrapper, because a wrapper would keep the split alive.

Here I only change the import and the type and getter. The local variable can keep its onDemandManager name for now. I'll leave the empty-list guard as it is. Other callers need the same switch: SeriesEpisodeRecordingsModel's constructor, CallbackDispatcher's component access, and TaskFunction's use of the renamed api field and mapSearchResults. A test should confirm that a single id still reaches the inventory call and that search pages still map through the new API.